When saving a store in the update-store screen fails, the progress dialog closes quietly and the user gets no feedback. This happens when the image upload's download-URL lookup fails or the save path simply gives up. Users should see the usual error message so they know to retry.

In UpdateStoreFragment, the image-upload chain handles failure of the upload itself with onError(). The follow-up call that fetches the download URL has only a success listener, so a failed lookup leaves the dialog up with no message. The branch where the upload task isn't successful also does nothing. A separate else branch further down only calls Utils.hideProgressDialog(alertDialog), which hides the dialog without telling the user anything. onError() is already used on the other failure paths and probably both hides the dialog and shows the "An error occurred. Please try again" toast. I'll route these paths through onError() rather than adding a toast in each place, so every failure behaves the same way.

In StoreTest, the save-failure test already checks that nothing is stored, the dialog is gone and UpdateStoreFragment stays shown. I'll add an assertion on ShadowToast.getTextOfLatestToast() for that exact message, which needs the ShadowToast import.